The runtime code that sets up the web core needs to know whether the device is on Wi-Fi right now, but the shared activity helpers offer no such check. Callers need a simple yes/no that also handles a missing context or no network.

Today ActivityUtils holds toast and activity helpers, but nothing about connectivity, so any code that wants to gate work on Wi-Fi has to talk to ConnectivityManager itself. I add one static check that takes the active network from ConnectivityManager and answers true only when it exists, is connected and is of type TYPE_WIFI. I use the older NetworkInfo path rather than NetworkCapabilities because it fits the plain static style of this class. Whether that path still holds on the project's API range needs a look. I use fully qualified android names so the class's imports stay as they are.

The edge cases are a null context, a null system service and a null active network. All of them return false instead of throwing. I also add a shorter second name that only delegates, so callers can use either name and get the same result. The app probably needs the network-state permission in the manifest, which I still need to check. A Robolectric test should cover four cases: connected Wi-Fi gives true, connected mobile gives false, a disconnected or missing network gives false, and a null context gives false. It should also check that both names agree.